Business actions in BusiLogic hand their callers empty or wrong data: screens fed by these actions show nothing even when the server answers successfully. Each action's reply should deliver the server's "data" object to the caller, with list replies available under that object's "list" field.

Right now every action goes through http().getServerJson, and in onResponse I pass result.opt("data") to the Reply. The HTTP callback is typed to JSONObject, and the layer beneath probably already unwraps the envelope, so result is the data itself. Looking up "data" inside it then yields null, or a wrong nested value if the payload happens to have such a key. A JSONObject callback also cannot carry a bare array, so lists probably come wrapped under "list". I'll pass result straight through and update the Reply comment to describe that contract. I'm not adding a fallback that tries opt("data") first, because that guess breaks any payload that legitimately contains a "data" field.

A null result still reaches callers as null, as it does now. Any caller that casts data to JSONArray must switch to reading optJSONArray("list"), so every Reply implementation in this class needs a look. Tests should check three things: an object reply arrives intact, a list reply is readable through "list", and a null result gives null data along with the state and code.